Going back from the booking confirmation to the map home and then choosing a different drop-off leaves the next confirmation screen with the old fare. Each new drop-off should get its own fare, so riders never see a price that belongs to the previous destination.

Right now back() in ConfirmBookingReducer does one of two things. If tripState is non-null, it sets the screen to BookingStep.PickLocation. Otherwise it navigates the "MAIN" navigator to 1. In neither case does it clear what the request holds. The fare, pending places and tip stay behind. When the rider picks another drop-off, the new reducer built from that request probably sees a fare already present, so it doesn't ask for one for the new drop-off. resetTripData already clears these fields and presumably returns to the pick step. So I'll have back() delegate to it rather than add clearing to each branch, which would mean keeping two paths in sync. I still need to check that resetTripData handles the null-tripState case the way the old navigator fallback did.

For tests, BookingTest seeds a third place, Ben Thanh Market. A confirmAndGoBack helper searches it, waits for the fare on the confirm screen, presses back and checks that the map home shows it as the drop-off. MapPickTest and the saved-place test run this first and then pick a second drop-off, which should get its own fare.